The music player view leaks resources, and it gets worse the more often the player is opened. When the popup is dismissed, the play-state subscription is never properly cancelled. Opening the player again can stack a second subscription on top of a live one. The blur of the album art leaves its RenderScript context and allocations alive each time a background is built. Copying the default thumbnail can leave its output file open if something fails. The player should release everything it acquires, so repeated use stays stable and does not keep adding listeners, native memory or open file handles.

Right now the dismiss handler, when `mPlaystate` is non-null, sets the field to null and then calls `mMediaControl.subscribePlayState(null)`. That does not cancel anything. It registers a new subscription with a null listener, and the original `ServiceSubscription` is dropped without being unsubscribed, so the old listener probably keeps receiving events. The setup path has the same weakness. When the TV has the `PlayState_Subscribe` capability, it assigns a fresh subscription over `mPlaystate` without checking for one already there. The fix is to call `unsubscribe()` on the held subscription on dismiss. On setup, I unsubscribe any existing one before subscribing again. I'm using the handle's own `unsubscribe()` rather than another call to `subscribePlayState`, because only the handle refers to the specific registration.

The blur code builds a RenderScript `rs`, input and output allocations, and a blur intrinsic in each branch: the album-art branch and the default-image branch. Once `outAlloc.copyTo(originalBitmap)` is done, none of these are needed, since only the bitmap is used for the background. So I destroy the intrinsic inside each branch, right after its copy. After the branches I destroy `inAlloc`, `outAlloc` and `rs`, before the background is set. This assumes both branches create all of these objects. I'll check that `inAlloc` and `outAlloc` are always assigned on both paths, so the shared destroy calls can't hit null.

In the thumbnail copy, `fos` is declared inside the try. If `in.read` or `fos.write` throws, the stream is never closed, and the finally block only closes `in`. I'll move the `fos` declaration next to `in` and close it in the finally, null-guarded, the same way `in` is handled. A test should check three things. Dismissing the player leaves no active play-state listener. Opening it twice leaves exactly one. Repeated background builds don't grow the number of open RenderScript contexts.